Searching a weapon combination with a scaling factor, such as a two-handed Hammer at 1.7, writes the scaled damage back into a bean that may belong to a part's own list. The part's stored damage then changes, and repeated searches compound the scaling. The part data should stay unchanged.

In the damage branch, I compute damageS and damageG from bean1's value and gild value times bili. Then I call setName, setGild_value and the other setters directly on bean1. The comment already warns that newListWith may pass along a part's bean without copying it. If so, bean1 is the same object the part holds, so writing the scaled numbers mutates that part. The next calculation then starts from 51.0 instead of 30.0.

Once the scaled strings are computed, the simplest fix is to create a fresh SearchZawBean.ParameterBean, put it at index i with SearchZawBeans.set(i, bean1), and let the existing setters fill that new object. That keeps the merged list correct without touching the source. Copying defensively inside newListWith would also work, but it is broader and I'd still need to check its other callers. Fields that the existing setters don't set stay at their defaults on the new bean. I need to check whether later code reads anything else off that bean. A test should run the same search twice and assert that the part's damage value is unchanged and the merged value matches both times.